The test host's code that takes a started activity off Robolectric's lists is duplicated. When a screen launches something for a result, Robolectric records the start twice: once with its request code on the activity and once without it on the application. The host drops both copies in two places, and the account tests do a version of it by hand, blindly taking the application's next start without checking that it is the twin. Tests that answer a camera or picker request should use one shared, careful way to consume that start, so the lists cannot drift out of step.

Today AppHost handles the double bookkeeping in two spots. When it moves a screen's start-for-result into a new screen, it calls getNextStartedActivityForResult on the activity's shadow. It then peeks at the application's next started activity and, if that is the very same Intent object, takes it too. answerPermissions does the same for the permission dialog's ACTION_REQUEST_PERMISSIONS start. The account tests, in pickImage and takePhoto, pop the activity's start and then unconditionally pop the application's next start. That is probably harmless now, but it could throw away an unrelated start if the order ever differs.

I want one public static helper in AppHost, takeStart(Activity), that pops the activity's next start for a result, drops the application's twin only when it is the identical intent, and returns the popped entry or null. I keep the identity comparison (==) rather than equals. The twin is the same object, and Intent does not override equals, so equals would compare identity just as == does anyway. The helper has to cope with there being nothing to take: takePhoto asserts non-null on the result to report "the camera was not opened", so the null guard has to come before the peek. Returning the IntentForResult lets the tests read the action and the EXTRA_OUTPUT extra straight from it.

In the stack loop I still peek first and check ownActivity before taking anything. Foreign starts such as the camera must stay on the list for the tests to take themselves. The same goes for the permission path, which only takes the start when its action is the permission request. While I'm in answerPermissions I hold the Activity in a local, so I don't keep calling screen.controller.get(). In the tests, the RuntimeEnvironment import goes away. I'm also folding the repeated bitmap-to-PNG code into a small png(color) helper and writing the picked file with Files.write.

A test should check that after a screen asks for the camera, takeStart returns the ACTION_IMAGE_CAPTURE request and leaves the application's started list empty. It should also check that a later unrelated start is not eaten. Calling it with nothing pending should give null and leave the application list alone. The existing account tests for picking and taking a photo should keep passing unchanged.